The sound screen crashes in several ordinary situations. The clip loads in the background, and tapping Play, Pause, Stop, the navigation icons or a drawer item before loading finishes throws a null pointer exception. The same happens if the screen is closed early. Pressing Stop and then Play straight away can also fail, because the player is not ready again yet. A countdown that ends at a bad moment hits the same problems. The player is also never freed when the screen closes. Early or rapid taps should do nothing harmful, and leaving the screen should release the audio resources.

Right now `mp` is built by `MediaPlayer.create` on a background thread and stays null until that call returns. Every handler calls it directly: `isPlaying()` in the drawer items, Pause, Stop, the navigation icons and `onDestroy`, and `start()` in Play and in each timer's `onFinish`. The comment next to the creation call even says an early tap or timer will throw. There is a second hazard. After `stop()`, each path calls `prepareAsync()`. Until that finishes, the player is in the preparing state, and `start()` is illegal there. So Stop followed quickly by Play, or a timer firing in that window, can hit an error. `onDestroy` stops and re-prepares the player but never releases it.

The guards fall into two groups. Calls that only ask about state or pause, which are `isPlaying()` and `pause()`, just need `mp != null`. `isPlaying()` is acceptable once the player exists, and pause only runs when it reports playing. Calls to `start()` need more than a null check, because a non-null player can still be mid-preparation. So I am adding a volatile `mpPrepared` flag. The background task sets it true right after `create`, since `create` returns an already prepared player. Every `stop()` outside `onDestroy` clears it just before `prepareAsync()`. An `OnPreparedListener` sets it true again when the async prepare completes. Play and every `onFinish` start the sound only when the flag is set. Writing `mp` first and the volatile flag second means a UI thread that reads the flag as true also sees the assigned player, so the flag covers the null case for those paths too.

I considered the alternatives the code suggests. Switching `prepareAsync()` to a blocking `prepare()` would remove the preparing window but stall the UI thread, which the existing comments explicitly avoid. Catching `IllegalStateException` around `start()` hides the problem rather than describing the state. Null checks alone would leave the stop-then-play case broken. I am keeping the existing `if checked / else` shape in each start site, with the flag added to both branches, so nothing else about looping changes.

On edge cases: a tap on Play while unprepared now does nothing silently, with no queued start. A timer that ends before loading or re-preparation finishes resets the display but plays nothing. In `onDestroy` I am dropping the `prepareAsync()` call, since re-preparing a player about to go away is pointless. The timer is cancelled first, and only then is `mp.release()` called when `mp` is non-null. That way, no `onFinish` can touch a released player. The listener is attached after `create` returns, which is fine because that first prepare has already happened synchronously. The comment at the creation site needs rewording so it no longer says early taps throw.

The same pattern almost certainly exists in every sound screen. `Fart_Sound_01`, `Door_Bell_01` and `Man_Sneeze_01` have the identical create-then-use structure and need the same flag, listener and guards. The rest of the sound activities probably do too and each still needs a look. Each one has its own set of `onFinish` copies and navigation cases, so I have to be thorough rather than fix only the obvious ones.

A test should pin down four cases. Tapping Play, Pause, Stop and each navigation control before the load completes must not crash. Stop followed immediately by Play must not raise an illegal-state error, and playback should work once preparation finishes. A countdown expiring during preparation should leave the player untouched. Destroying the activity, both before and after loading, should not throw and should release the player.